The emergency-services job test checks only the screens: buying vehicles at the hospital, pharmacy and fire department, and hiring staff from the citizens' home. Nothing checks that those services then do their work in the running game. A police officer hired at the station should arrest a wanted citizen and bring it in. Paramedics at a hospital with an ambulance should fetch a citizen who has fallen ill and admit it. Both flows are wanted as end-to-end checks, so that a regression in either shows up instead of passing unnoticed.

The test class runs ordered scenarios against a live game through `play(...)`, which feeds chat commands and pseudo-inputs like `.use`, `.click` and `.tick` and returns the output text. The first scenarios only drive screens: vehicles bought, a firefighter hired from the home of citizens, with assertions on chat text. Nothing follows a hired worker or bought vehicle into its actual job. I want two more ordered tests, placed after the existing ones, that reuse the world they leave behind.

For the police scenario I first need a free citizen to hire. So I place one more red bed in the existing home, rescan it, and rent the bed. The home sells at most one villager a second, so a short `Thread.sleep(1100)` keeps the purchase from being refused. Then I place a police block, open it, quick-hire, and tick long enough for the citizen to walk over. I assert on the `citizen_going_police` message key. Setting up the crime through the UI would be slow and flaky, so I summon a citizen, find it with an AABB query around its spawn, and call `CrimeManager.markAsCriminal` and `reportCrime` with `THEFT`. That mirrors what the theft path reports.

The arrest takes an unknown number of ticks, so I loop up to 30 batches of `.tick 100` and stop once "has been processed at the station" appears. After the loop I check each stage: arrested, taken to the station, processed. I also check that the thief ends up within 8 blocks of the station block. Checking each stage separately makes a failure point to the step that broke, not just a timeout.

The paramedic scenario works the same way. I place a hospital, spawn two paramedics from eggs, and buy an ambulance through the hospital screen, asserting the `buy.ambulance` key. Then I read `HospitalBlockEntity` straight from the level and assert `getParamedicCount()` is 2, since the ambulance needs its crew registered. I summon a patient and make it ill with `DiseaseManager.infectEntity(uuid, Disease.FEVER)`. The loop ends on `hospital.isPatientAdmitted(uuid)` rather than on text, which is the real outcome. I assert the German dispatch, loading and handover messages, and that the patient is within 4 blocks of the hospital.

Edge cases are mostly about shared state. Both tests rely on the player's hand being empty, as the `@Order` comments note. The spawn coordinates are kept apart from the earlier sites so the AABB lookups don't catch other citizens. `.get(0)` assumes the summon succeeded, and `.tick 2` gives it time. The police test leans on daytime, so it sets `/time set day`. Each test adds money with `/addv` so that buying a villager and an ambulance doesn't fail on balance.

The new imports are `CrimeManager`, `Disease`, `DiseaseManager`, `CitizenEntity`, `HospitalBlockEntity` and `BlockPos`, and the class Javadoc gains a line about the arrest and the rescue. I still need to check that `getParamedicCount` and `isPatientAdmitted` are public on the block entity, and that the exact message strings match what the police and ambulance code emit. This should probably need no production change.